CourseClassChoiceActivity, the screen for choosing a course class, currently hosts ClassListFragment2. It should host ClassListFragment instead. Activities across the app are being pointed at the fragment classes they are meant to show, so that each screen loads the correct fragment.

CourseClassChoiceActivity extends BaseFragmentActivity. Its initFragment returns a list containing exactly one class, ClassListFragment2, so that is the only fragment this screen ever hosts. The doc comment on initFragment names ClassListFragment2 as well. Sibling activities follow the same pattern: TeachWealthGrowthCoinDetailActivity hosts GrowthCoinDetailFragment, and ReplyDetailViewActivity hosts BlogReplyFragment2. Those are moving to WealthGrowthCoinDetailFragment and ReplyDetailFragment, so this activity should be brought in line by hosting ClassListFragment.

The fix is to swap the import and the class literal, and to update the comment so it does not name a class the screen no longer uses. The list building stays the same, still with a single entry. Changing the list shape would alter how the base activity lays out pages, so I leave it as is. I still need to confirm three things elsewhere in the project. ClassListFragment has to exist in the unnamed package. It has to accept whatever arguments or extras this activity passes. Any callers that expect results from ClassListFragment2 may also need adjusting. A test should check that initFragment returns a single-element list holding ClassListFragment.class.